When copying a picked image into the cache directory for upload fails, for example because the cache file cannot be created or the copy throws partway, the source input stream opened from the content URI is never closed. Repeated failures leak file descriptors. The source stream should be closed on every path, whether the copy succeeds or fails, while keeping the existing null-on-failure behaviour.

Right now the coroutine opens `openInputStream`, builds `file2` under `$context.getCacheDir()` with the `img_upload_` timestamp name, opens a `FileOutputStream`, and copies with `f8.c_2.u`. The output stream is closed through `ab.h0.u` on both success and failure. The input stream is closed only on the success path, after `ab.h0.u(fileOutputStream, null)`. If the `FileOutputStream` constructor throws, or the copy throws and gets rethrown, control jumps to the outer `catch (Exception e)`. That handler logs and returns null without ever closing `openInputStream`.

I'll wrap everything after the null check in a try/finally and move `openInputStream.close()` into the finally. That is smaller than rewriting the nested rethrow block as try-with-resources, and it leaves the output-stream handling as it is. The return of `file2` stays inside the try, so the finally runs before returning. If `close()` itself throws, it is probably still caught by the outer `catch (Exception e)`, since the code sits inside that try, and the result becomes null. That is acceptable. A test should make the copy fail and check that the input stream is closed and the result is null. It should also check that a successful copy still returns the file and closes both streams.